The horizontal bar adapter stores the usable bar track width in a variable called `locationInt`. The name suggests a position and hides what the value is, which makes the label-offset arithmetic hard to follow. It should read clearly as a width, and the on-screen behaviour must stay exactly the same.

In the adapter's convert logic, `locationInt` holds the screen width from `RxDeviceTool.getScreenWidth` minus `RxImageTool.dp2px(90)`. The comment above it already calls this the bar track, and the only use is computing `margin`. There it is multiplied by the parsed percentage, divided by 100 and given 20 px more. That margin sets where the value label sits next to the progress fill. The name `locationInt` misleads, because the value is a length, not a location. So I am renaming it to `trackWidth` to match the comment.

I am changing only the name. The multiply-before-divide order stays as it is, because the existing comment points out that it keeps integer precision. The worked example there (990 px at 40% gives 416) should still hold. The variable is local, so nothing else needs updating. No behaviour changes, so the existing layout checks are enough.